The call transcription summary observer still refers to the old lifecycle observer type and to the activity's old binding field. Both have been renamed across the project: the observer interface is now the standard androidx.lifecycle Observer, and the view binding is held on BaseActivity under a different field. Until this observer uses the new names, it does not compile, and the summary screen cannot show its title, summary or audio player.

Today CallTransObserver implements androidx.lifecycle.d0_2, an interface whose name is unclear. It reaches the views by casting callTransSummaryActivity.binding to CallTransSummaryBinding. The project-wide rename replaces d0_2 with androidx.lifecycle.Observer, MutableLiveData's i(...) with postValue, and BaseActivity's binding field with presenter. The other callback classes, ActionCallback and CallbackDispatcher, are being moved over the same way. This class still uses the old names, so it will not compile. The fix is to implement androidx.lifecycle.Observer and to read the views through callTransSummaryActivity.presenter in all three branches. The field name presenter is odd for a ViewBinding, but renaming it back would mean touching every activity, so I follow the convention the rest of the codebase now uses.

The behaviour itself stays the same. Kind 1 sets tvTitle, kind 2 sets tvSummary, and the default branch logs the path and, only when the path is non-empty, shows layoutPlayer and passes the path to mediaPlayerHelper.setSource. The unused flag reads of CallTransSummaryActivity.DEFAULT_FLAG stay as they are. Other classes renamed their constants, so I still need to check that this constant still exists on CallTransSummaryActivity. A test should emit a title, a summary, an empty path and a real path, then confirm the right views update and that the player stays hidden for the empty path.